Three problems on the advanced connect screen. On devices older than Android 10, the button that opens the system Wi‑Fi settings does not work, because it asks for the Wi‑Fi panel, which only exists on newer systems. Every time the screen comes back to the front it starts a scan, even when Wi‑Fi or location is off, so the scan cannot give useful results. The password dialog also rejects any password shorter than 8 characters, even for networks whose keys may be shorter. Users should reach Wi‑Fi settings on any Android version, be told what to switch on before scanning, and enter valid short keys.

Right now clickSystemWifi always builds its intent from Settings.Panel.ACTION_WIFI. That panel only came with Android Q. On an older system nothing probably handles that action, so startActivity most likely fails there. The fix is to choose the action by Build.VERSION.SDK_INT and use Settings.ACTION_WIFI_SETTINGS below Q. I prefer an explicit version check to catching the failure from startActivity. The version check states the intent clearly, and the panel still opens where it is supported.

onResume sets resumed and then calls startScan with no conditions. I keep resumed = true first, because showStatus only shows toasts while the activity is in front, and the checks I add now need those toasts. Scanning goes behind two checks: ensureWifiEnabled() and checkLocationEnabled(). If they are not already present, I add them, and each one tells the user what is missing before returning false. Because && short-circuits, the location check only runs once Wi‑Fi passes. This way the user sees one problem at a time. The comment needs to say "before the checks" rather than "before startScan".

The password dialog has the length fixed at 8 inside the OK handler. That matches WPA, but it is probably too strict for securityType 1. That type is likely WEP, where a 5‑character key can be valid. I add a minLength parameter to showPasswordDialog and pass 5 for type 1 and 8 otherwise. An alternative would be to read item inside the dialog. But the method is public and final, and the doc comment speaks of "every caller". So there are probably other callers, and each one must now pass its own minimum, most likely 8, to keep its current behaviour. I update the doc comment to match. The empty-message behaviour stays the same: with an empty emptyErrorMsg, a blank password still falls through to the length check.

Tests should check the following. On an API level below Q, the settings button opens ACTION_WIFI_SETTINGS, and on Q or later it opens the panel. With Wi‑Fi off, or location off, resuming the screen does not start a scan. For a type‑1 network, a 5‑character key is accepted and a 4‑character one is rejected. For type 2, 7 characters are still rejected.